The shop and payment screens misbehave whenever the server sends back nothing usable. If a shop cannot be found, or its details have not loaded yet, the shop page can crash when the user taps the phone number or the buy button. On the pay screen, a failed request for WeChat or Alipay payment info (for example after the login has expired) leaves the confirm checkbox stuck, with no message and no way to try again. On the payment result page, tapping "view order" before the order has loaded can crash. Each of these should fail quietly and leave the user free to retry.

The shop detail page stores whatever Gson parses from the response into mShopDetailBean and passes it to initData. The phone handler then dereferences mShopDetailBean.getData().getPhone() with no guard. A shop id that does not exist probably returns a body with no data, and a tap before any response arrives finds mShopDetailBean still null. Either case crashes. The fix is to assign the bean only when it and its data are present, so a half-filled object never gets stored. The phone handler then shows "暂无电话" when the bean is null, and the buy button does nothing until the shop has loaded. I would rather leave the field null than assign a partial bean and add data checks everywhere, because keeping the invariant in one place is simpler.

On the pay screen, both prepay calls ignore failure. The Alipay onFailure is empty, and a JSON branch that does not match or a JSONException does nothing. The WeChat path stops the progress dialog on HTTP failure but otherwise leaves the confirm checkbox in the state the tap put it in. The checkbox seems to be made unclickable while a payment is in flight, so the user is stuck. I'll add one helper that toasts "支付失败", makes sureorder_quedingzhifu clickable again and unchecks it. I'll call it from every dead-end branch in both flows. The WeChat catch block also needs to stop the progress dialog, because it currently skips the stop call at the end of the try. The existing "请确认已经安装微信客户端！" branch unchecks the box but should also make it clickable again, for consistency. The sure-order screen has the same missing stopProgressDlg in its JSON catch, so I'll fix that too.

The payment result page reads mShopPaySuccessBean.getData().getId() when "view order" is tapped. If the fetch has not completed or failed, that bean is null. I'll return early in that case so nothing starts. In the tests I want to rebuild this activity from the result activity's intent, which probably carries the bean. That means ShopPaySuccessBean.DataEntity needs to implement Serializable, or the nested object cannot travel inside the Serializable outer bean.

There are a few edge cases. The phone tap has to be safe both before any response and after a response that has no data. Both payment methods must recover separately, and a successful retry has to work after a failure. The progress dialog must never be left showing.

Tests should check the following. For shop id 2999, tapping the phone before loading gives "暂无电话". After another shop has loaded, tapping the unknown shop's phone again shows exactly one new toast with the same text. On the pay screen, with the session expired by setting tokenTime to 0, each of WeChat and Alipay shows exactly one "支付失败" toast and leaves the box unchecked and clickable. After logging in again, Alipay succeeds. Finally, a result page rebuilt with an expired session waits for the dialog to close, and tapping "view order" starts no activity.